The lose and win automation tasks decide whether the player is in place by testing for, and navigating to, a screen/zone pair that is named as the login screen. That pair is really the arena. The misleading name makes the check hard to read and easy to break. The checks should say plainly that they mean the arena.

In LoseTask, the loop compares Screen.screenId and Screen.zoneIndex against Constants.LOGIN_MODE and Constants.LOGIN_SUB. If they differ and the screen is not 160, 129 or 149, it calls performAction with that same pair to go back. WinTask does the same gate before calling World.findCharacter(0), and it uses the same fallback performAction. The code treats this pair as the place where the fight happens, so the login naming is probably just wrong. Anyone reading it would think the bot is trying to return to a login screen.

I'll refer to the pair as Constants.ARENA_SCREEN and Constants.ARENA_ZONE in both tasks, and keep the comparisons and the literal ids 160/129/149 unchanged. The constants themselves change elsewhere. I still need to check whether anything outside these two tasks really means login and still needs the old names. I shouldn't rename in place without doing that. A test should confirm the new constants hold the values the old ones had, so navigation behaves the same.